When the arc's info tour is open on the dashboard, pressing Back does not fully close it. The tour's dialog closes, but the overlay stays on screen and the user is stuck behind it. Back should close the whole tour, because Back is how users expect to leave it.

Once the tour starts, two layers sit on the dashboard. The tour's own bare dialog sits on top, so it takes the first Back press. The OverlayView sits under it, added straight into the activity's decor view. OverlayView already has key handling, but key events go only to a focused view. The overlay never takes focus, so its handler never runs on the second Back and the overlay stays. The fix is to make the overlay focusable in touch mode and have it request focus right after show() adds it to the decor. That is better than hooking Back in the fragment or activity, because the overlay already owns its key logic.

The test reaches the tour through the mow button and the info item. It waits for the overlay, then sends Back to the latest dialog, then sends a Back down and up through the decor view. It asserts that the overlay is gone. This pins down both presses in order.